The plugin's main class carries leftover clutter: the load-timer variables get throwaway initial values before their real ones, and the server-version lookup assigns a value just before returning it. I want this cleaned up, matching the other plugin builds, without changing any behaviour.

Right now onEnable declares start and end as 0 and only later assigns System.currentTimeMillis() to them. The zeros are never read, so each variable can be declared where its real value is taken. The elapsed-time console message stays the same. The version method ends with "return version = ... ? version + \".\" : \"\"". Returning the ternary directly is clearer. I could merge the declarations in some other way, but declaring at first real use is the simplest, and it is what I am doing in the sibling Main classes as well.

One thing I must confirm first. In this method, version has to be a local String taken from the package name. If that name instead resolves to the cached field that the method checks and returns early, the assignment is doing the caching. Dropping it would then make every call recompute the value. The result must not change. A matching package like "v1_8_R1" still yields "v1_8_R1.", with the trailing dot every comparison here relies on, and a non-matching one still yields "". A test should check both cases, and that the load-time message still prints.